The recomposition restart lambdas, such as ItemRestartLambda in screens, still reference Compose runtime classes under a bare `runtime` package. The real classes live under `androidx.compose.runtime`, so these references don't resolve against the actual library. Every such lambda should point at the real runtime package.

ItemRestartLambda is a Function2 whose invoke restarts the animatedBadge composable. It casts the incoming object to runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags(changed | 1), importing that class from the bare `runtime` package. Compose ships those types as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. So the import and the cast name classes the real library probably doesn't provide, and the composable calls can't line up with their real signatures. The sibling restart classes (CardRestart, StatsCardRestart, CategoriesRestart and others) have the same fault.

The fix is to make both references fully qualified under androidx.compose.runtime. That means the import and the cast inside invoke. The rest stays as it is: the argument order, changed | 1, and the Unit return. I'm not adding a local shim `runtime` package to keep the old names, because that would hide the mismatch rather than fix it. A compile against the real Compose runtime should confirm that every restart lambda now resolves. A recomposition test should also check that invoke forwards the updated flags correctly.